When changing a device's password in offline mode, the old password typed on the change-password screen is not what gets sent to the device, so a wrong old password can still succeed. The device should check the old password the user actually entered.

Right now the offline change-password presenter calls changePassDeviceOffline with mDeviceModel.getPass(), the stored password, instead of the oldPass the user typed. Whatever goes into the old-password field is never checked by the device. As long as the stored value is right, the change goes through. I want to pass oldPass so the device itself confirms or rejects it. That is better than comparing the input with the stored password on the client, because the stored value may be stale.

The offline test in OfflineTest needs a new step. After the mismatched-confirmation case, it should type a wrong old password, fill in a matching confirmation, and submit. Then it waits for either setting_device_change_pass_fail or str_offline_authent_fail. I'm not sure which of these the device response leads to, so I accept either. It should also assert that Servers.iwater.passcode is still "admin". Then it types the correct old password, submits, and expects success with "newpw1".